In the daily assessment emoticon picker, scrolling through the emoticon list makes rows show the wrong picture. A recycled row can briefly keep the previous emoticon's image, or end up with another item's image once a slower, older load finishes. Each row should only ever show the emoticon bound to it, and it should be blank while that image loads.

Right now onBindViewHolder in EmoticonAdapter starts a GlideApp asBitmap load into a fresh anonymous SimpleTarget every time it binds. In onResourceReady it sets the height ratio on holder.image and sets the bitmap. Nothing ties that request to the view holder, so when a holder is recycled the earlier request is never cancelled. If it finishes after the new one, it overwrites the image and the aspect ratio with the old emoticon's. Also, nothing clears the ImageView on rebind, so the last bitmap stays visible until the new load lands.

Using into(holder.image) would let Glide handle cancellation itself. That doesn't fit here, because the callback has to read the bitmap's height and width to call setHeightRatio before showing it. So I'll keep the custom SimpleTarget and store it on the holder in a target field. Before each new load I call clear on the stored target when it's non-null, which cancels any request still in flight. I'll also override onLoadCleared to set the image drawable to null, so a cleared or recycled row goes blank instead of showing stale content. The null check covers the first bind, when no target exists yet. Only the adapter and its holder need to change. To test this, fast scrolling with slow responses should never show a row with another emoticon's image or ratio.